The knockout pick buttons cannot be wired into the reworked tournament screen. Its buttons take a plain no-argument click handler, but the knockout pick only works as a Kotlin Function0. It also still imports TournamentController from its old package, where the class no longer lives. Knockout picks should work on the new screen like the other cup actions.

Today KnockoutPickAction implements only Function0. Its invoke records the pick for the current knockout match: a choice of 'a' picks first and any other character picks second, and it returns Unit.INSTANCE. It imports TournamentController from app.tournament. The new screen code passes click handlers as ha.a_2 and calls their a() method. The other cup actions, LineupConfirmAction and ViewModelAction, are written that way, and they use app.core.TournamentController. So this class has to switch to the app.core import and also implement ha.a_2. OpenGameAction gets the same treatment.

I'd rather not rewrite the pick logic. a() just delegates to invoke(), so any caller that still holds it as a Function0 keeps working and the pick behaviour stays exactly the same. A test should check that calling a() with 'a' and with some other character records the same winner as invoke() does. It should also check that it returns Unit.INSTANCE.